On the exception feedback screen, the loading dialog stays up forever if building or sending the request throws an exception, such as a key, certificate, IO, or encryption failure. The user is stuck with a spinner. The dialog should close whenever the request fails to start.

The method builds a request and hands it to httpclient.get with dataBeanHttpResponseHandler. It wraps this in a series of catch blocks for KeyManagementException, UnrecoverableKeyException, NSMeapHttpRequsetNullException, KeyStoreException, NoSuchAlgorithmException, CertificateException, IOException, NSMeap3DESException and NSMeapRSAException. Each block only prints the stack trace. The loading dialog is probably shown before the request and closed by the response handler. When one of these exceptions fires, the handler is never reached, so nothing calls dismissDialogLoading.

My fix is to call dismissDialogLoading in every catch block. A finally block won't work, because it would also close the dialog on the success path while the async request is still running. Folding the blocks into a multi-catch might not be allowed by the project's Java level, so I'll keep them as they are. I should check that dismissDialogLoading is safe to call when the dialog isn't showing. A test should force one of these exceptions and check that the dialog is gone afterwards.